The video detail list activity no longer lines up with the consolidated core helpers that the other screens now use, such as the chasing, recommend and home fragments. It still reaches the shared view models, the SDK singleton, the logger and the debounced item-click helper through the old names and packages. Please bring this screen onto the same core accessors so the module builds and stays consistent. Behaviour must not change: login and config flow, ad setup, the episode counter that auto-favorites, episode and fast-forward selection, and SDK callbacks should all work exactly as before.

Today the activity gets at shared state in several old ways. It calls `ViewModels.appViewModel()` and `ViewModels.eventViewModel()` for the shared app and event view models. It logs through `VideoLog` from `com.core`. It calls `BCVideoSDK.getInstance()` to reach `mVideoCallbackListener`. It attaches debounced clicks with the extension form `adapter.setOnDebouncedItemClick(...)`, imported from `com.core`. The other screens that change with this one already use `ViewModels.getAppViewModel()` and `ViewModels.getEventViewModel()`, `BCVideoSDK.instance`, and `DebounceClickKt.setOnDebouncedItemClick(adapter, interval)` from `com.renbezo.core`. This activity is the one still pointing at the old entry points.

The fix is a mechanical rename across the file. Every `appViewModel()` and `eventViewModel()` call becomes the getter form. `VideoLog.error` and `VideoLog.warn` become `VideoLogger` with the same messages. Both `onStart` and `onCollectChangeEvent` go through `BCVideoSDK.instance`. The `showEmpty` import moves to `com.renbezo.core`. I could add a local alias or a small shim that keeps the old names. I'd rather not: the sibling fragments have already moved to the direct accessors, and a second naming layer in one file would be the inconsistency this work is meant to remove. I leave the `registerLoadSir` import on `com.core` as it is. I still need to check that it resolves after the other files move, since the chasing fragment now uses `registerLoadService` from the new package.

The debounce calls need the most care. The episode grid already passes 200L, so it keeps 200L in the new static form. The fast-go grid used to call the extension with no interval, so it relied on whatever default that helper had. The new call takes an explicit interval, and I pass 500L to match what the chasing fragment uses. I should confirm the old default was probably 500 ms. If it was not, the fast-forward dialog would react differently to quick repeated taps, and I'd rather match the old value than silently change the feel.

Nothing else in the logic should move, and I want to keep it that way. The `homeHeadHeight` value is still set only when it is empty. `episodeNoNum` still resets to 0 on init and on a collect change, still adds 1 on each selected episode page, and its observer still auto-favorites at exactly 5. The banner condition keeps its `&&`/`||` precedence as written; I only swap the event view model getter inside it. Pausing the fragment at the old `currentPlayingPosition` still happens before the position is updated. The `recommendVideoIsPlayEnd` check and the `detailVideoIsPlayEnd` observer keep their pager arithmetic.

Beyond this file, other places still calling the old functional-style accessors or the `com.core` helpers will need the same treatment. The recommend, chasing and home fragments are already moving. A project-wide search for `appViewModel()`, `eventViewModel()`, `getInstance()` on the SDK, and `VideoLog.` should catch the rest, which probably includes other activities.

For verification, the first bar is that the module compiles with no references to the old names. After that, a test or a manual pass should pin down a few things. Selecting an episode from the dialog still lands on the right pager position through `videoNoAdvList`. The fifth selected episode page still triggers auto-favorite. The collect toast still appears only when the host callback does not return true. Rapid taps in the episode grid and in the fast-go grid are still suppressed within 200 ms and 500 ms respectively. The parse-failure path still logs, shows a toast and finishes after the 3000 ms delay.